Picking emoji in the ask/send screen and then paging the emoji panel can break the emoji already in the text box. When the panel leaves its first page, that page's emoji pictures appear to be recycled, so the picked emoji stop drawing correctly. Picked emoji should stay real pictures whatever page the panel moves to, and the post should still send their codes.

The picked emoji in the box probably share their bitmaps with the face page they came from. When the ViewPager drops page 0, that page probably recycles its pictures as it is torn down, and the spans in the box are left with recycled bitmaps. Drawing the box then either throws or shows nothing, and the text still holds the codes, so the failure only shows on screen. The cleanup path of the face page still needs a look; the box should keep usable pictures even after the page that supplied them is gone. This scenario needs its own regression test so it cannot come back unnoticed.

I build the test on the existing helpers. I log in, use sendFromTheAskEntry, and pick two emoji with pickTwoEmoji, checking them against the colours of lt_emoji_001 and lt_emoji_002. Then I jump face_vp straight to item 2 without smooth scrolling, so the pager really drops page 0, and idle the main looper. I draw the box onto a real ARGB_8888 canvas under native graphics, so a recycled bitmap actually fails, guarding against a zero size with Math.max(1, …). After that the pictureColours must still match. Last, the sent "ct" must contain "[#emoji_001#][#emoji_002#]", so the codes go out as well.